When a hospital has only a second address line and no first line, its displayed address comes out as "null" followed by a space and the second line. The address should show just the second line in that case, as it already does for a missing second line.

Right now `getAddress` handles two cases before joining. When both lines are null it returns "". When only the second line is null it returns the first line. Every other case goes to the concatenation. A hospital with a null first line and a non-null second line therefore falls through to the join, and Java string concatenation turns the null into the literal text "null". The Javadoc does not mention this asymmetric case either: it promises only "first line when the second is null".

I'll add the mirror check, returning the second line when the first is null, and update the doc comment to say the other line is returned when one is null. I'll leave the join as it is. Empty strings are not treated specially today, and changing that would go beyond this fix.

Tests should cover all four null combinations. The new one is first line null with second line present, which should give exactly the second line with no leading space or "null". The other three should behave as before.